The JSON adapter for TimesheetApproval, and its sibling adapters in com.ixtetia.models, are written against types and methods with unclear names such as b0_2, q_2, t_2.a_2, y_2 and c_2. Calls like reader.C0(options) or writer.N("date") give no hint of what they do, which makes the adapters hard to read, review or fix. I want them written against Moshi's public, named API, with serialization behaviour unchanged: the same keys, the same required id, the same defaults and the same error cases. That way the code is readable and builds against the library itself.

Today the adapter takes a b0_2 in its constructor and extends q_2<TimesheetApproval>. It builds its key table with t_2.a_2.a(...) and gets field adapters through moshi.b(type, emptySet(), name). The list types come from f0_2.d(List::class.java, ...). Each call's role is clear from how it is used: moshi.b is adapter lookup, reader.c(), D(), C0(), N0(), O0() and r() are begin object, has next, select name, skip name, skip value and end object. On the writer, c(), N() and z() are begin object, name and end object. c_2 supplies the unexpected-null and missing-property errors and the default constructor marker. The logic is sound. The problem is only that none of these names says what it is.

I'll replace each one with its Moshi equivalent. That means Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Types.newParameterizedType, moshi.adapter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered typealiases or a thin wrapper that maps the odd names to readable ones. That would keep the unclear types in the build and add a layer nobody needs. Since the adapters already follow the shape Moshi codegen produces, speaking Moshi directly is the simplest and most honest choice. Util sits in Moshi's internal package. Generated adapters use it in the same way, so I accept that here.

The point is a pure rename, so I must not touch the logic around the calls. The option names stay in the same order, because the when branches in fromJson match on position. The check against mask0 == -100663297 stays exactly as it is, and so do the rules for bits 25 and 26. The parameter types in getDeclaredConstructor must still match the argument order, ending with Int::class.javaPrimitiveType and the marker. Float and Boolean keep javaObjectType because those fields are nullable. toJson keeps writing every field in the fixed order, nulls included. It still throws NullPointerException with the same "Wrap in .nullSafe()" message when value_ is null.

A few edge cases need care. A JSON null for timesheetApprovalId must still fail in branch 0 through unexpectedNull. A missing id key must fail through missingProperty on both the direct-constructor path and the defaults path. Unknown keys must still be skipped, name then value. The constructor cache in constructorRef keeps its lazy, volatile behaviour, since that code is left alone apart from the marker argument.

The same rename has to happen in the other adapters: Timesheet_TaskJsonAdapter, Timesheet_WorkOrderTaskJsonAdapter, Timesheet_TimesheetTimeClockEventJsonAdapter and probably others in the package. Otherwise the code mixes two vocabularies. The build's Moshi dependency and any place that registers these adapters with a Moshi instance still need a look, so that the constructor parameter type lines up.

A test should round-trip a fully populated TimesheetApproval and compare the result with the input. It should parse JSON where timesheetApprovalId is null and expect the unexpected-null error naming that field, then parse JSON that omits the id and expect the missing-property error. A partial object without the defaulted fields should come back with those fields at their declared defaults. JSON with an extra unknown key should parse cleanly. Calling toJson with null should throw NullPointerException with the existing message. The Task and WorkOrderTask adapters deserve the same round-trip and partial-read checks.